In the home feed, and in the comment, follower and follow lists, the verification tick can show the wrong badge. A user with a normal verified status, 1 or 2, sometimes gets a gold or red tick. This happens when the row's view was last used for a gold (status 3) or red (status 4) user. Statuses 1 and 2 should always show the standard tick from the layout, however rows are recycled, so that verification badges are not wrongly attributed to users.

In HomeFeedAdapter's bind logic, the switch on getIsVerified() handles cases 1 and 2 by only making tickIcon visible. Case 3 sets the gold drawable and case 4 sets the red one. Because RecyclerView reuses view holders, a holder that last displayed a status-3 or status-4 user keeps that drawable. When it is rebound to a status-1 or status-2 user, the tick appears with the stale image. The existing comment even says statuses 1 and 2 show the tick "without setting its image", so the gap is known but not handled. The same pattern is in CommentAdapter, FollowerAdapter, FollowAdapter3 and FollowAdapter.

I would rather not name a specific resource for the plain tick, because I can't be sure which drawable each layout uses. Instead I capture the tick ImageView's drawable in the view holder constructor, right after findViewById, when it still holds the layout's image. I keep it in a defaultTick field and restore it in cases 1 and 2. Each holder then stays true to its own layout without hardcoding anything. The reference is taken before any rebinding can change it. If a layout declares no src, the restore sets null, which matches what the layout does. I also update the comment to say the layout image is used.

Each adapter needs the Drawable import, the field, the capture and the restore. A test should bind a holder to a status-3 user and then to a status-1 user, and check that the tick's drawable is the original one and not the gold one. A second check should do the same going from status 4 to status 2.